The project's own byte-reading buffer class is called ByteBuffer, which is the same simple name as the JDK's java.nio.ByteBuffer. Readers can easily mistake one for the other, and any file that might want the JDK class runs into a naming clash. Its static helper, readUShortStatic, also has a terse, abbreviated name. I want the buffer class and that helper renamed to clearer, non-clashing names across every component decoder and the shared base class. Decoding must behave exactly as it does now: the same bytes should yield the same field values.

Every component that extends ComponentBase, including FileEntry, ValueSetting, IntOption, IntComponent, NamedStamp and ComponentRegistry2, takes the project's ByteBuffer in its decode, decodeV2, decodeV3, decodeLegacy and decodeAlt overrides. The short-valued fields are read through the static ByteBuffer.readUShortStatic(buffer, int), and the result is multiplied by a per-site constant. FileEntry also reads a marker with readUByte, sometimes adjusts position, reads a long with readLong, and reads a name with readNullableString. Those instance methods keep their names and stay as they are.

The problem is the type's name. ByteBuffer shadows the familiar JDK type, so a reader of a signature like decode(ByteBuffer buffer, int i) cannot tell which class is meant without checking the imports. A file that needs both would have to fully qualify one of them. I will rename the class to Buffer2. That is short, clearly not the JDK type, and fits names already in the code such as Collection2 and ComponentRegistry2. I will also rename readUShortStatic to readUnsignedShortStatic so the call sites say what they do. I thought about leaving the class name alone and relying on imports, but that keeps the confusion in every signature, so a full rename is the better fix.

Overrides must match the abstract declarations, so I have to change ComponentBase's five abstract decode methods in the same step as every subclass. If I don't, the overrides stop compiling. The static ComponentBase.readByte helper also takes the buffer and needs its parameter type updated. Other callers of the static short reader, and any other place that names the old class, probably exist in files I still need to find. I will search the whole project for both the old class name and readUShortStatic so that nothing is left pointing at a missing type. Any comment that mentions readUShortStatic by name, such as the one in IntComponent, should be updated to match.

The lines that carry meaning must not change. The arguments passed to the static reader, the multipliers, the position adjustments, the marker comparisons and the ErrorWrapper message strings all stay exactly as written, even where their purpose is unclear. This is a naming change only. Changing any of those values would quietly alter what gets decoded.

A test should confirm that decoding gives the same results as before. It should feed fixed byte sequences into FileEntry's decoders, once with a leading 255 marker and once with another marker, and check the resulting sequenceId, fileName and fileVersion. It should do the same for a couple of the short-valued components, such as IntComponent and ValueSetting. The build itself is the main check that every override and caller has been moved to the new type.